Many request functions in CertApi have names that say nothing about what they do, such as requestCodeMsgD or requestCommonE, and at least one name points at the wrong thing. Call sites are hard to read and review. Each function should be named after the endpoint it calls.

In StsInputPinActivity, the else branch puts "qcid" from the intent into the params and calls CertApi.requestCertInfo. That call probably hits the untie-phone endpoint, not a cert-info one, which I still need to confirm. Either way, the result goes to CertApplyManager.pendingCallback. requestCert calls requestCodeMsgD, which is really the certificate apply request. On code 1 it builds the issued result from the certificates in StsCacheUtil. Otherwise it passes the code and message through. None of this behaviour should change. Only the names should.

I'm renaming the functions outright rather than keeping deprecated wrappers, since CertApi looks internal to the app. Every caller has to move together: CertApplyManager, CertApplier, PersonalAuthActivity, VhCertApplier, CertApplyFlow and CompanyAuthActivity, and probably others. The compiler catches any caller I miss. A test, if any, should check that each renamed function still posts to the same URL with the same callback type.